The comment list screen misbehaves in several ways. Tapping a comment opens the wrong author's profile, one row off, because the header row is counted. A second open comment screen replaces the first one's comments, since both use one list. Cropping a photo picked from the gallery can overwrite that photo. Cancelling the camera or the crop starts a crop of an empty file or fails on a missing bitmap. The screen swallows every hardware key, not just Back. The discussion screen has the same shared list and off-by-one tap. All of these should behave correctly.

I start with the list. details_CommentList is a static field, so every instance of Detail_CommentList_Activity uses the same list. When a second screen opens, it replaces that list and the first screen's adapter then shows the other screen's comments. DiscussActivity has the same problem, and its doc comment even says the list holds the comments of the most recently opened activity. The list belongs to one screen, so I make it an instance field in both classes. The doc comment above page also speaks for details_CommentList, so I rewrite it to say only the counter is shared and the list is each screen's own. That way the comment stays accurate.

The tap handler passes the ListView position straight to mAdapter.getItem(position). The list has a header in row 0, so tapping the first comment asks the adapter for item 1. That is the wrong author, and on the last row it can run past the end. Subtracting one fixes it in both activities. I also add a short note saying row 0 is the header, so nobody "corrects" it back later. A tap on the header itself would now ask for item -1. I should check whether the header can be clicked and what XListView passes in that case.

The crop intent sets MediaStore.EXTRA_OUTPUT to the incoming uri. For the camera path that uri is cameraFile anyway. For the gallery path it is the user's own picked image, and a crop app that honours EXTRA_OUTPUT writes the result over it. I point the output at Uri.fromFile(cameraFile) in every case. The result is still read from return-data in the USERPIC_REQUEST_CODE_CUT case, so nothing downstream depends on where the file goes. I still need to confirm that cameraFile is always set before the gallery branch reaches cropImageUri, because Uri.fromFile would fail on null.

Cancellation is the next edge case. The camera branch only checks that cameraFile exists. According to the flow, that file is created empty before the camera launches, so a cancelled capture still goes on to crop. I require resultCode == RESULT_OK as well. In the crop branch, data can be a non-null Intent with no "data" bitmap, for example after a cancel or from a crop app that ignores return-data. getBitmapSize would then get null, so I guard on the extra too. saveJPGE_After opens a FileOutputStream and closes it only when compress returns true. The stream leaks when compress fails or throws, so I switch to try-with-resources and drop the explicit close.

onKeyDown returns true for every key, so volume and other keys never reach their default handling. I keep Back consumed, since it finishes with RESULT_OK after a post. For every other key I return super.onKeyDown. In DiscussActivity, Log.d is handed rawJsonResponse before the null check, and Android's Log probably rejects a null message. Wrapping it in String.valueOf lets the existing isNullOrEmpty check handle that case.

For tests, clicking position 1 on the read-only comment list should open Activity_FriendDetail with the first comment's author id. The same applies to the discussion list. If a second DiscussActivity is opened for another ID, and a comment is then posted in the first, the second should still open its own first author. Picking a gallery image should produce a crop intent whose EXTRA_OUTPUT has the file scheme. Answering that crop with an empty Intent should not crash. The existing camera and posting steps should keep passing.